Order totals in the order list show a different money format from the balance and income screens. A total such as 36.00 appears as "36.00" there but as "36.0" elsewhere. Every screen should show the same exact, plain amount, with trailing zeros dropped and at least one decimal.

Today the order list adds up price times quantity into a BigDecimal. It then formats the sum with setScale(Math.max(1, scale)) and toPlainString, but never strips trailing zeros. The sum keeps the scale that comes from the parsed prices, so "12.00" times 3 prints as "36.00". The balance, withdraw and income screens strip first and would print "36.0". The order detail adapter uses the same unstripped pattern, so the mismatch is not confined to this file.

Patching each call site risks the copies drifting apart again. I'd rather add one helper, Utils.moneyText, that strips trailing zeros and then forces a scale of at least 1. Every screen, including the activities that already strip, then calls it. Tests should cover these cases: "12" and "12.00" both give "12.0", "12.50" gives "12.5", and a value like "1E+3" gives "1000.0" with no exponent. Zero should probably be checked too, since stripTrailingZeros on 0.00 has behaved differently on some older runtimes.